Composable entry points such as DownloadsPage, AppNavHost and FloatingButton take their composer as the opaque type N.q_2. Callers and tests have to cast to that unclear name. These signatures should take the standard androidx.compose.runtime.Composer so the code reads clearly and callers can pass a normal Compose composer.

Right now DownloadUiHelpers declares its composable functions (DownloadsPage, AppNavHost, ColoredHeaderBar, FloatingButton, EmptyOrPermissionState, lazyLayoutBeyondBoundsModifier) with a q_2 composer parameter. Every lambda wrapper casts its untyped Object argument to N.q_2 before calling in. These include ScreenRouteWrapper, ScreenContentRenderer, ControllerRestart, FileItemContent and RuleRowContent. I am switching the parameter type to Composer in every signature at once. A partial switch would leave callers passing a Composer where q_2 is still expected, and that would not compile. I also drop the N.q_2 import.

In this test, the two helpers that build content through Composition.setContent currently cast the lambda's composer to N.q_2 for DownloadsPage and AppNavHost. They need to cast to Composer instead, with the import added. The test's behaviour should stay the same: it still renders the page for a given url and the nav host with startDestination set. It just goes through the new signatures. Calls the methods make on the composer, such as emit, inside and startRestartGroup, still need a check that Composer supports them.